The user-center base fragment has a misspelled helper: the red-dot toggle is called `setRedHodStatus`, and the account flag it reads is `isShowRedHot`. Both should say "RedDot", the name of the indicator they control (`ivRedDot`). The fragment also uses several fully qualified class names inline (`android.graphics.Rect`, `androidx.recyclerview.widget.RecyclerView`, `android.widget.TextView`) where ordinary imports would do. These make the code harder to read and search. The wanted result is clearer naming and imports with unchanged behaviour. Every caller and the account model must keep compiling.

Right now `BaseUCFragment.setRedHodStatus(info)` shows `R.id.ivRedDot` only when `info?.isShowRedHot == true`. A null info therefore hides the dot. The view id already says "RedDot", so "Hod" and "Hot" are typos that spread across three places: the helper name, the `AccountInfo` getter, and the call in `UserCenterFragment`. I am renaming the helper to `setRedDotStatus` and the getter to `isShowRedDot`. The null handling and the `== true` comparison stay exactly as they are. In `AccountInfo`, the getter still returns false, so visibility does not change.

I am doing a plain rename instead of keeping deprecated aliases. Both names are internal to the SDK's user-center code, and I have the whole project open, so I can update every reference together. I still need to search the other modules for `isShowRedHot` and `setRedHodStatus` in case the getter is used beyond the caller I know about. Since `AccountInfo` is Java, Kotlin reads it through the `isShowRedDot` property syntax, and the renamed getter has to keep that form to stay accessible that way.

The import cleanup is mechanical. `requestRectangleOnScreen` in the common focus listener gets a `Rect` built from the view's width and height as before. `BaseViewHolder` still extends `RecyclerView.ViewHolder`, and `setText` still looks up a `TextView`. I am adding imports for `Rect`, `TextView` and `RecyclerView`, and checking that none of them clashes with another `Rect`, `TextView` or `RecyclerView` type in the same file. While I am in the caller, the same readability pass covers a few nearby changes. The magic index 2 becomes a named tab constant, rotation 1 becomes `Surface.ROTATION_90`, and local variables get clearer names. A compile check catches any missed rename. A small UI or unit test should confirm that the red dot stays hidden for a null account and for the default `AccountInfo`.